TaskRunnable's dispatch code is hard to read and maintain because it relies on opaque names. Case 4 calls an unreadable lambda-style method on AppMeasurementDynamiteService. Case 12 reaches through a single-letter field. Case 20 casts to a storage type called B_2 and reads fields named q, r and l.b.a. Anyone tracing how analytics interceptors are installed, or how storage requests get their tokens and app context, has to guess what these mean. The wanted outcome is that these call sites read clearly by name, with behaviour unchanged.

Right now TaskRunnable switches on a case number and casts target and payload to concrete types. Case 4 passes the service and a zzdb to a static method with an unreadable generated-looking name, which is probably the event-interceptor setter. Case 12 gets the frontend from the service's field `a`, which holds the measurement host. Case 20 treats the payload as `com.google.firebase.storage.B_2` and pulls the auth provider from `q`, the app-check provider from `r`, and the app handle from `l.b.a`. It checks the app is not deleted, then calls `request.perform` with the context and both tokens. The logic is fine; the names are the problem.

I'll rename these members at their declarations and update the callers. The static method becomes `setEventInterceptor` and the field becomes `host`. B_2 becomes `StorageTask`, with its fields `authProvider`, `appCheckProvider` and `reference`, and the reference's storage and app reached as `reference.storage.app`. Then I import StorageTask instead of writing the fully qualified name. I could instead wrap the old names in well-named local accessors here, but that leaves the confusion in the owning classes for every other caller, so renaming at the source is better. The rename has to land in AppMeasurementDynamiteService, the storage task class, its reference and storage-handle types, and any other users of these members. Those still need a search, because a missed reference won't compile.

Order matters in case 20. The deletion check must still run before `app.context` is used, and the two token helpers are called the same way as before. StorageJobsTest builds the task with auth and check TokenProviders and runs case 20. It should keep pinning down that `perform` gets the app's context and the tokens from the matching providers, with no mix-up between auth and check after the field rename.